Error handling across the app is spread over loose per-area error event types and code enums that live in assorted packages. Toasts, dialogs, background work, deep-link handling and API requests should all share one app-level exception type. That way unknown-error toasts and captcha dialogs receive the same error object everywhere.

Right now TaskWorkspaceToasts.showErrorUnknown takes an ErrorEvent imported from the errors package, while the Toasts interface it implements declares its parameter with db.ErrorEvent. Other call sites likewise build events through scattered enums such as WorkErrors, SettingsOperation, ErrorCode and AssignmentErrorType. I'm replacing the parameter type with DalvetoAppException from com.yandex.dalveto.androidapp.errors.exceptions.app so the implementation and the interface line up on one type. Only the signature and import change here. The body still wraps the event in f_2.l, maps it through ErrorEventMessageMapper, and uses the newer-version flag to pick the message.

This is a broad type change, so every implementer of Toasts, and every caller of showErrorUnknown, must now pass a DalvetoAppException. ErrorEventMessageMapper probably needs to accept the new type as well; I still need to check that. A test should confirm that an unknown error still produces the mapped message text, and that the message still varies with the newer-version flag.